The outdoor comparison callback depends on the Kotlin runtime types through packages `fl`, `tl` and `ul` and through a one-letter null-check method, `Intrinsics.g`. These do not match the Kotlin standard library, so the class does not build against it and is hard to read. It should use the standard Kotlin `Unit`, `Function1` and `Intrinsics` with their usual method names, and behave exactly as it does now.

Today `OutdoorComparisonCallback` imports `Unit` from `fl`, `Function1` from `tl` and `Intrinsics` from `ul`. In three branches it calls `Intrinsics.g(x, "it")`: the osmdroid source in case 0, the raw value in case 4 and the `Location` in the default branch. It already returns `Unit.INSTANCE`, so only the package changes there. Neighbouring callbacks such as `SearchDataTrimmer` and `PersistentSelectionObserver` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` at the same time. In those files `g` becomes `checkNotNullParameter`, so I apply the same mapping here. A local shim keeping the odd names would be possible, but it would leave the class cut off from the real library that the rest of the code is converging on.

The behaviour has to stay identical. Each check still names "it" and still runs before the value is used. This matters most in case 4, where the null check comes before the `instanceof Place` test. A null value therefore still fails instead of being silently ignored like other non-Place values. The `u5`, `org.osmdroid.util.a_2` and binding imports are a separate concern and stay as they are.

The class must compile against the standard `Function1` interface. A test should pin down three things: a null in cases 0, 4 and the default branch still throws, a non-Place value in case 4 is still ignored, and every branch returns `Unit.INSTANCE`. Other files still using the old packages probably need the same treatment.